Our Dagger factory classes enforce the non-null contract of @Provides methods through an oddly named helper, f8.K, from an unrelated package. It is unclear what it does. Every factory should use the standard Dagger null check, keeping the same failure message.

Right now ScreenViewModelModule_ProvidesActionFactoryFactory.providesActionFactory calls the module's providesActionFactory() and passes the result to f8.K together with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same, in networking, media player, ads, Telx, and the Kotlin FantasyApplicationModule_ProvideBamSessionFactory. The helper's name says nothing about its purpose, and it ties generated DI code to a class that has nothing to do with Dagger. Only the Telx and FantasyApplicationModule factories already import from Dagger, but Preconditions.checkNotNull is the obvious replacement. I will keep each message string exactly as it is.

This file needs its import switched and its single call replaced. The q.d.b interface and the comments stay. I still need to check whether f8 is used anywhere else before deciding if it can go. A test should confirm that a module returning null makes providesActionFactory throw with that message, and that a non-null value comes back unchanged.